Calling the framework's ContextClick action does not perform a right-click today. It behaves exactly like ClickAndHold. Pages that react to a context menu event therefore never see one. ContextClick should perform a real right-click on the target element, and a test should prove it.

In EFA's action dispatch, the ContextClick case passes "clickAndHold" to cs_executeAction, the same string the ClickAndHold case passes. The Selenium backend has no branch for a context click, so a right-click is never issued. I'll have ContextClick dispatch "contextClick". In EFASelenium I'll add a branch that resolves the element with the same Interpreter-based findElement expression the clickAndHold branch uses, then calls actions.contextClick on it. The LeanFT backend has no right-click equivalent, so there I'll let "contextClick" fall through to the existing longPress mapping alongside clickAndHold, and update the comment to match. That keeps that backend from hitting an unknown action name.

In SeleniumTest I'll right-click an element with id "ctx" after the double-click check. Then I'll assert that GetText returns "menu". The test page probably needs an element that changes its text on the contextmenu event, which I still need to add or check. That assertion is what separates a right-click from click-and-hold.